The callback base is split today: some classes extend the `ResultCallback` in `app.activity`, others the one in `app.api`. We want every network callback in the app, including coupon history loading in `MyCouponPresenter`, to share one base type. That keeps success and error handling consistent and stops code depending on two diverging classes.

`MyCouponPresenter.loadPage()` calls `CouponService2.getCouponHistory(page + 1, 10, 3, ...)` with an anonymous `ResultCallback<List<Coupon>>`. Its `onSuccessResponse` finishes the refresh on the `BaseActivity`. The other callbacks are in the same state. Coupon, follow, pay, wish and card classes import `app.activity.ResultCallback`, while the presell address and seckill banner callbacks import `app.api.ResultCallback`. `SeckillBannerCallback` also takes `ApiClient` from `app.common.network` rather than `app.network`. I am moving all of them onto the single base `app.activity.ResponseCallback2`. Picking one of the two existing classes would leave the other in use, and no single switch fixes that.

In this file I only swap the import and the anonymous class's supertype. The override keeps the name `onSuccessResponse`, so I need to confirm that `ResponseCallback2` declares that exact method with a matching signature. I also need to check that `CouponService2.getCouponHistory` and `getCouponInfo` accept the new type. `DefaultItemCallback`, which stores a raw callback field, must switch too, and any leftover reference to either old class should fail the build. A test should confirm that a successful coupon history response still reaches `onSuccessResponse` and calls `finishRefresh`.